On the weekly (cycle) booking screen, submitting an order is fragile. If the unpaid-order check or the VIP-address check fails before submit, whether from a network error or a refusal by the server, the loading spinner can stay on screen. The user gets no clear word of what went wrong: the offline message or the server's own text should appear.

Also, when the member has an unpaid order, the warning dialog can go on to submit with the wrong leave-a-message text. It should always use the text from the submit that opened it, so the order keeps the comment the member last entered.

The commit flow on these screens probably makes two checks before it places the order: CheckMemberIsNonPaymentOrder, then ValidateMemberOrderIsVIPAddress. Each probably shows a loading dialog and closes it only when the call succeeds. A network error or a failing reply then leaves the spinner up, and the server's message may not reach the user. The "您还有未支付的订单，是否继续下单？" dialog's continue action probably keeps hold of a listener or message from an earlier submit. Cancelling it and submitting again with new text can then send the old comment. Before I decide how to fix that, I still need to look at how the dialog is built on this screen and on the other commit screens.

I want each failure callback to close the loading dialog and toast a message: the VolleyError string when offline, the server's text when the server refuses. I want the continue action to be bound afresh on every submit, so it carries that submit's message. I would rather not pass a message stored in a field across dialogs. That sort of shared state is probably what lets a cancelled dialog leak into the next try. The same rule applies to the one-off, first-order and per-unit screens, which run the same checks, so their tests cover some of the same ground.

The cycle test should pin each failure on its own. First the unpaid check answers NETWORK_ERROR; then that check is put back and the address check answers NETWORK_ERROR; then the address check fails with "地址校验未通过". Each time the tap must end in the matching toast with no LoadingDialog still showing. The shared tapUntilToast and assertLoadingDown helpers in OrderTestCase do exactly that. I capture the real handlers from server.registry() before I swap them, and put them back so later steps run against normal answers. Getting the handlers probably throws a checked exception, so the test method needs throws Exception.

For the unpaid-order case I answer with AN_UNPAID_ORDER and set the message to "第一次". I submit, cancel the warning, change the message to "请带鞋套", submit again and confirm. The order must then reach SelectPayModeActivity with the same frozen amount as before, keep its RESERVED status, fixed staff E001 and balance figures, and carry memberComments "请带鞋套". That last assertion is the one that catches a stale message. The slot count check before these steps should still pass as it does now.